The page-host navigation methods are named startActivity3 and startActivityForResult3. The trailing "3" is unclear and makes call sites in activities, fragments and components read oddly. Callers should be able to write startActivity(target, bundle) and startActivityForResult(target, requestCode, bundle) instead, with navigation behaving exactly as it does today.

The PageHost interface declares startActivity3 and startActivityForResult3, which take a target Class and a Bundle. HostDelegate builds the Intent, puts the bundle in as extras and launches it from the activity, or from the fragment when there is no activity. HostFragment, HostActivity and DelegatingPageHost only forward to their delegate. I want the plain names, so I rename the interface methods. Every override and forwarder has to follow: HostFragment, HostActivity, DelegatingPageHost, HostDelegate (including its WithArgs helpers), PageHostAdapter and Component, whose override still passes requestCode.allocate() to super. Call sites in activities and components need the new names too, and I still need to check for others.

The main risk is overloads. HostActivity and HostFragment already inherit startActivity and startActivityForResult from the framework. PageHostAdapter has its own two-argument startActivityForResult. These differ in parameter types or count (Class versus Intent, three arguments versus two), so Kotlin should still pick the right overload. I still need to compile everything and check for ambiguity, especially with null arguments. A test should show that a launch carries the bundle's extras and that Component's request code is still allocated.